In the group member search, making a query shorter does not bring back members that a longer query filtered out. Only clearing the text restores them. Each query should filter the full member list, so backspacing widens the results. Closing the dialog should also not crash when the member list is missing.

Right now afterTextChanged, for a non-empty query, walks filteredUsers with an iterator and removes members that don't match. Because it removes from the already-narrowed list and not from groupUsers, every keystroke can only shrink the results. Typing "abc" and then backspacing to "ab" leaves only the "abc" matches. The comment there even admits this. The fix is to reset filteredUsers from groupUsers at the start of each non-empty query and then run the existing removal loop on that copy. I'd rather do this than rebuild the list by adding matches, because the loop and the adapter wiring both stay as they are.

groupUsers may be null, so the refill needs a null check. The onDismiss handler does the same addAll and needs the same check. A test should type a long query, shorten it, and expect the wider set back. It should also dismiss with no members loaded.